When Azure AD sign-in fails, the login screen signs the user out and starts sign-in again. It keeps doing this for as long as sign-in fails, so a refused login can loop without end. One failed retry should end the attempt and leave the user on the login screen.

Right now AzureAuthCallback.onError calls signOut on loginFragment.msalApp whenever msalApp is non-null. LogoutCallback then starts sign-in again, and a fresh failure sends us straight back to onError. Nothing stops the cycle. I want to allow exactly one retry. The flag for that belongs on LoginFragment, because the callbacks only hold a reference to the fragment and the fragment is what lives across attempts. So I'll add a public boolean, azureRetried. onError checks it together with the msalApp null check and sets it before signing out.

The flag has to be reset, or a later press of the Azure button would have no retry left. The place for that is where the fragment rebuilds the MSAL app, next to the spot where msalApp is set to null before createSingleAccountPublicClientApplication. Whether that code runs on every button press still needs a look. A test should pin down that a refused sign-in starts no activity and then settles. It should also show that a later successful sign-in still reaches the wait screen.